BingoGameData refers to many classes by their full package path inline. This happens across game start, stop, seeding, Drop Slots handling and save/load: QuestTracker, WorldRegenerationManager, CompetitiveRngManager, CardSwapManager, DropSlotsManager, DropSlotsState, CardSeedCodec, SettingsSeedCodec, CasinoTickScheduler, PacketCloseSkillTreeAction and GameType. It makes long lines hard to read and clashes with the rest of the file, which imports its dependencies at the top. I want the file to refer to these classes by their simple names, with its dependencies declared in the import list. Behaviour must not change at all. This is a readability and consistency cleanup.

Right now BingoGameData mixes two styles. Most of its dependencies, such as BingoSlot, NetworkHandler, QuestDatabase and PregameBoxManager, are imported normally. A batch of others is spelled out with full package paths at the point of use. Examples are com.obrolio.jamiebingo.quest.QuestTracker.resetForGame in both the game reset path and lockQuestsForAllParticipants, com.obrolio.jamiebingo.world.WorldRegenerationManager in the start and stop paths, and com.obrolio.jamiebingo.dropslots.DropSlotsManager in stop, cardContainsForPlayer, save and load. The public dropSlots field and the startGameFromSeed parameter type are also written with full paths. The cause is probably just that these were added piecemeal. Nothing is functionally wrong, but the lines are noisy and the file's dependencies aren't visible in one place.

The fix is to add import statements for each of these classes and replace the qualified references with simple names. Import order should follow the existing grouping. The bingo-package codecs go alphabetically among the other bingo imports. CardSwapManager, CasinoTickScheduler, DropSlotsManager and DropSlotsState go after WinCondition. PacketCloseSkillTreeAction goes with the network imports, QuestTracker with the quest ones, and CompetitiveRngManager before skill. WorldRegenerationManager sits beside PregameBoxManager, and net.minecraft.world.level.GameType goes before the saveddata import. I prefer explicit single-type imports over wildcard imports because the file already uses explicit ones. Wildcards could also pull in names that collide.

The main risk is a name clash: an imported simple name must not already mean something else in this file. I need to check that BingoGameData declares no nested class, field or other import named GameType, QuestTracker, DropSlotsState and so on. CardSeedCodec.SeedData stays qualified through its outer class, and importing CardSeedCodec is enough for that. GameType.SURVIVAL and DropSlotsManager.JSON are static members reached through the class, so a normal import is enough and no static import is needed. The NBT key strings such as "DropSlots" and "UniqueClaims" stay exactly as they are, so saved data remains compatible.

The public dropSlots field's type changes only in spelling. Its declared type stays DropSlotsState, so callers in other files are unaffected. The same holds for the startGameFromSeed signature, whose parameter type is still CardSeedCodec.SeedData. No other file needs to change. It's worth looking for any remaining fully qualified com.obrolio references in the file so the cleanup is complete rather than partial. I'll also leave any now-unused imports out.

The call sites themselves keep their semantics. The lambda passed to CasinoTickScheduler.schedule keeps its active and pendingWinEndActive check. The eliminated-player loop still resets game mode to survival. The skill-tree close packet is still sent to every player when isSkillTreeMode() is true. The Drop Slots finish still sets dropSlots.finished before syncAll.

For testing, a successful compile is the real check, since any clash or missing import fails there. Beyond that, the existing behaviour checks should still pass. A save and load round trip of BingoGameData should preserve the dropSlots state through the "DropSlots" string. Starting from a seed should still apply settings and take the first card's size. Stopping a game should return eliminated players to survival and move everyone to the lobby.